The parameter names on the Java wrapper methods of Processor are misleading. detectAndDrawFeatures2/3 call the pool index "jEdge". savePictures names its argument "path" even though it takes a user name. deleteUsers takes "edge, ug". Anyone calling these from the app has to guess what to pass. The names should say what each argument means, and signatures, types and behaviour must stay exactly as they are.

Processor is a thin SWIG-style wrapper. Each method forwards its arguments unchanged to a cvcameraJNI native function, together with swigCPtr and this. The parameter names are the only thing wrong. "jEdge" appears to be the index of the image in image_pool. "jConf_min" is a confidence threshold. savePictures' "path" is really a user name, and deleteUsers' "edge" and "ug" are probably an id and a count. I am inferring these meanings from how the app uses the methods, and I still need to confirm them against the native side. Because Java callers bind by position and type, renaming parameters changes neither the call sites nor the JNI signature. So I rename only the Java parameters, to idx, confMin, userName, id and count. I leave method names, types and argument order alone, and I keep the comment about passing this and pool so the wrappers stay reachable during the native call.

The same cleanup fits in ToDoDBAdapter.gethasFace. Its argument is matched against KEY_TASK but is named "_face", so I rename it to "_task". Since this is a rename only, there is no new behaviour to test. A build and one smoke run through detection, picture saving and user deletion should confirm nothing moved. If this file is generated, the names should also be fixed in the interface definition so they survive regeneration.